Single-field data classes build their toString output through a DataClassPrinter helper that goes by several names: finish, appendClosing, print, closeWith and format. The null-tolerant equality helper is named objectsEqual. Callers should use one consistent helper name each, so the code is easier to read and search.

Every one of these small value classes works the same way. It compares its single field with Objects2.objectsEqual. It then builds its string by passing a StringBuilder prefix, the field and a closing ')' to a DataClassPrinter method. The printer method has different names in different places: finish here in CollapseRepliesClicked, appendClosing, print, closeWith and format elsewhere. The call shape is the same each time, so these are probably the same operation under different names. I am standardizing every call site on appendAndClose and on Objects2.areEqual. The new names describe what each helper does. I still need to check that those helpers exist and behave like the old ones.

In this class I only rename two call sites. The prefix string stays "CollapseRepliesButtonClicked(rootCommentUri=", even though it does not match the class name, because changing the output is not the goal. The same edit is needed in many other files. Any old helper names that are no longer used can be dropped once nothing calls them. A test should pin down the exact toString text, including a null rootCommentUri, and should check that equals still treats two nulls as equal.